When the system recreates the short video screen, for example after a configuration change or process restore, the restored recommendation lists lose their video key and their link to the hosting short video fragment. Events such as removing a video then no longer update those lists. A restored list also keeps the final-item mark from an earlier last page after refreshing to page 1. Restored lists should behave like freshly created ones.

Right now ShortVideoRecommentFragment saves and restores only productType. The videoKey and mShortVideoFragment fields are set only by the two-argument constructor. When the system restores the fragment, only the no-argument constructor runs, so both fields stay null. Anything that depends on them probably stops working. That likely includes handling a RefreshVideo removal event, since the test needs it to shrink a list. I'll put videoKey into onSaveInstanceState next to productType and read it back in onCreate. For the parent, saving a reference makes no sense. The hosting fragment is what getParentFragment() returns after restore, so I cast that to ShortVideoFragment. This assumes the lists are always child fragments of ShortVideoFragment, which I still need to confirm where they are attached.

Separately, the page 1 branch clears the list and re-enables loading more, but it leaves mShortVideoRecommentAdapter.NoLinePosition pointing at the old final item. I'll reset it to -1 there. MarketShopFragment has the same gap and gets the same reset. The test should launch MainActivity, open the video tab, recreate it, and wait for the lists to load. Then it posts a removal to the productType 1 list and checks that the item count drops by one.